Restarting the buffered connection client does not work. After stop(), calling start() leaves a connector thread that quits at once, so the pool is never refilled. stop() also tends to wait its full timeout. When the server rejects a connection attempt, the client is meant to back off, but in practice it keeps opening new connections about every second. The connection status file also keeps entries for connections that have already closed. I want start/stop to be restartable and prompt, rejections to actually slow the pool down, and the status file to list only live connections.

Today start() and stop() are both synchronized. stop() sets stopping to true and then calls connectorThread.join(2000) while still holding the client's monitor. The loop in processConnectionPool checks isStopping(), which is also synchronized. So the connector thread blocks on that check until the join times out. Nothing ever sets stopping back to false, either. When start() calls stop() and then creates a fresh ConnectorThread, the new thread sees stopping still true and leaves its loop straight away. That is why a restart yields an idle client.

Resetting the flag in start() on its own would not be enough. If the old thread is still asleep past the 2-second join, for example after a failed connect, it would wake up, see stopping false again, and run alongside the new thread. I want each ConnectorThread to own a volatile stopRequested flag. processConnectionPool will take a BooleanSupplier, so the threaded path checks its own flag and runSynchronously keeps using isStopping(). In stop(), I take the thread reference and null the field under the monitor, set stopping, and do the flag write and the join outside the monitor. start() then calls stop() unsynchronized and, under the monitor, clears stopping and starts the new thread. Without the monitor held during the join, the old thread can see its flag and end within the wait instead of stalling on the lock.

The rejection back-off is misplaced. The per-connection thread catches the IOException from processConnection and sleeps 30 seconds only when the message contains "attempt rejected". By then processConnection's finally has already closed the socket, so the connection probably no longer counts toward getCount(). The pool loop then opens a replacement on its next pass, and the sleep only delays the end of a dead thread. The string match would also fail with a NullPointerException on an exception without a message. I'll move the 30-second sleep into processConnection, right after reading the server's reason and before throwing. The socket then stays in the pool for that time and holds the count up, which is what throttles the pool. The message check in the caller goes away.

Two smaller fixes fit here. First, beforeConnection is taken after the handshake, so the time reported to the listener leaves out socket creation and the TLS handshake. I'll take the timestamp before createSocket. Second, the pool loop saves the status file before each connect, but nothing takes a connection's entry out again. In processConnection's finally, after io.close(), I'll remove the entry by name under the statusFile lock and save. I should check that the name used there matches the key written when the connection was recorded.

Edge cases: calling stop() with no running thread must be a no-op and must not set stopping. Calling stop() twice must be harmless, since the field is nulled before the join. An interrupted join is still swallowed. If the join times out, the old thread keeps running only until its next flag check, and its own flag ensures it exits. Holding a rejected socket open for 30 seconds assumes the server tolerates an idle connection that long. That still needs a look on the server side, probably against its read timeout.

A test against a real DgrcBufferedConnectionServer over a throwaway TLS context should pin down several things. Idle connections should reach desiredCount after start. After stop() and start(), the pool should fill again. A rejected client, for example one over maxConnectionsForDevice, should not open a fresh connection every pass during the back-off. And a connection's entry should appear in the status file while it is open and disappear once it closes.